The all-matches tab has no way to hand a freshly loaded page list to its matches list adapter. Each new page list that the tab's action observer receives has to reach the adapter so the list shows current matches. Today the adapter only builds its item delegates, with no clear entry point for new list data.

Right now `MatchesListAdapter` extends `PagedListDelegationAdapter` of `Identifiable`. Its constructor registers two delegates, one for `R.layout.item_match` built through `MatchDelegates.createMatchDelegate` and one for `R.layout.item_date` using a `DslViewBindingListAdapterDelegate`. That is all it does. The observer for the all-matches tab needs a named call that takes each `PagedList<Identifiable>` it emits and shows it. The base class already offers `submitList`, which diffs against the current list and refreshes the view. So I'll add a small public `submitState(PagedList<Identifiable>)` that just passes the list to `submitList`, plus a short comment saying the observer calls it. I'm choosing a thin wrapper over new diffing or state logic because the inherited paging behaviour already covers it.

I'll also import `androidx.paging.PagedList`. The observer side that calls `submitState` still needs a look to make sure it passes the right list type. I'm not sure whether a null list should be allowed to clear the adapter the way `submitList` allows, so I'll leave that to the base class. A test should check that after `submitState`, the adapter's current list is the submitted one and the item count matches it.